The retry scheduling in AdaptiveBannerAdManager creates a local variable for the refresh runnable and uses it exactly once, on the next line. This is a small readability tidy-up: the intent is for scheduleRetry to read more compactly, with retry timing and logging behaving exactly as they do now.

In scheduleRetry the delay is computed first. On the first retry it is 5000 ms; after that the previous delay is doubled, with a cap of 300000 ms. The method then logs the retry number, delay and ad unit id, builds a BannerRefreshRunnable from state, this and adUnitId, stores it in a local, and passes it to mainHandler.postDelayed with state.retryDelayMs. Nothing else reads that local, so it adds a line without adding meaning. I'll construct the runnable inline in the postDelayed call.

Behaviour is unchanged. The same constructor arguments are passed and the same delay is used, and the runnable is still posted after the log line. One caveat: if anything ever needed to cancel this specific runnable through removeCallbacks, it would need a reference kept. The local never served that purpose, though, so nothing is lost. No other code changes, and existing tests on retry timing should pass as they are.